In the moods form, choosing the same mood as both primary and secondary should clear the other field. Now that select-box holders carry the type of their options, the form should read both mood fields as holding moods. It should not treat them as untyped.

When the primary mood changes, the form looks up the secondary holder with getFieldHolder under R.string.lb_secondary_mood. When the secondary changes, it looks up the primary holder under R.string.lb_primary_mood. Both lookups return early if the field is missing. Both currently ask for SelectBoxHolder<*>. Now that SelectBoxHolder is generic elsewhere, that star projection means anything read from the holder comes back untyped. Comparing it with the other mood, or clearing it, would then need casts wherever it is used. Naming SelectBoxHolder<MoodV2> at the lookup keeps the comparison typed, and it is the only place the type has to be stated.

getFieldHolder is an unchecked `as? T`, so erasure means MoodV2 is not checked at runtime. If either field ever holds some other option type, the lookup still succeeds and the mismatch would only show up later. So I should probably confirm that both fields are built with MoodV2 options. A test should pin that picking the same mood in one field clears the other, in both directions, and that a different mood leaves the other field alone.